The onCreateView of HistoryHeartDashboardFragment carries redundant code. It stores the inflated view in a second local, applies a needless non-null assertion to a non-nullable value, and returns the copy. These draw lint warnings and muddy the code. Clean it up without changing what the fragment shows or does.

In onCreateView, the layout is inflated into `view`, a non-null View, since inflate returns View. Then `fragmentView` is declared as an alias of that same object and returned at the end. Between those two points, the first findViewById call uses `view!!`. The compiler flags that assertion as unnecessary on a non-null type, and the alias adds nothing because nothing reassigns either variable. I'll drop the alias, drop the `!!`, and return `view` directly. Behaviour is identical: the same instance is inflated, queried and returned.

The same lint pass is worth doing in related files. A card class has a local `resources` that only shadows the property. A lung result activity has a `measureTime` local that only shadows the property. In the heart chart, `abs(-100)` can become the literal 100, which lets the `kotlin.math.abs` import go. None of this changes logic, so no new test is needed. An existing check that the dashboard inflates and binds its views would still be enough.